The null-parameter checks in SelectedImage don't line up with the Kotlin runtime helper. The file calls Intrinsics.checkNotNullParameter with only the parameter name, and it has no import for Intrinsics, so the class doesn't compile. The constructor, writeToParcel, and the CREATOR's createFromParcel should report a null argument by parameter name through the real runtime check, the same way the neighbouring compress task now does.

Right now each guard in SelectedImage tests its argument for null and then calls Intrinsics.checkNotNullParameter("name") followed by throw null. The file doesn't import kotlin.jvm.internal.Intrinsics, and the runtime's checkNotNullParameter takes the value and the name, not just the name. So these calls don't resolve. The compress task is being moved off its own NullChecks helpers onto Intrinsics in the same pass, so the fix is to follow that here: import Intrinsics and pass both the argument and its name. I don't want to write a local single-argument helper, because that would bring back the custom null-check layer the other file is dropping.

With the value passed in, a null argument makes Intrinsics throw on its own, with the parameter name in the message. The throw null after it is then never reached, but it keeps the branch's control flow explicit. The guarded names are originalUri, originalPath, parcel and in. Non-null paths don't change. A test should check that passing null for each of these throws, that the message names the right parameter, and that a parcel round-trip still returns the same Uri and path.